When the packs screen is left with the Back item in its menu instead of the device back button, the edited pack list is not saved, so additions, edits and deletions are lost. The menu's Back should save exactly as the hardware back does.

Right now PacksActivity.onBackPressed writes the list through replaceQuotePacks using getQuoteMachineDefPacks and then calls super. The pack_menu_back branch of onOptionsItemSelected calls finish() directly, so it skips that write. The comment above onBackPressed even says so. I could copy the save into the menu branch, but then there would be two exit paths to keep in sync. Having the menu item call onBackPressed() gives a single exit path, and I update the comment to match. QuoteDataActivity's menu_back calls finish() in the same way, so I route it through onBackPressed() as well, so its own back handling runs for that path too.

In the packs test I exercise the menu item instead of calling onBackPressed, so the test proves the menu path persists. It should still check that loadQuotePacks returns the 22 stored packs and their edited values. The quote list test should confirm that after the editor's menu Back, the returned result reloads the list and shows the new quote.